The Retrofit callback classes in the mine fragment package spell out retrofit2.Callback and retrofit2.Call in full on every class declaration and on every onResponse and onFailure signature. Response, by contrast, is imported. This makes the signatures long and inconsistent with each other. I want these classes to use ordinary imports so they read cleanly and match one style, with no change in behaviour.

Right now AttentionListCallback, like its sibling callbacks, imports only retrofit2.Response. It writes retrofit2.Callback in the implements clause and retrofit2.Call in both onResponse and onFailure. The mixed style has no apparent purpose. The package probably has no clashing Call or Callback type, but I'll check before relying on the short names. The fix is to import retrofit2.Call and retrofit2.Callback and drop the qualifiers.

I'm keeping the import list explicit rather than switching to a retrofit2.* wildcard, because the files already import single types. The method bodies, null-body handling, page logic and failure handling stay exactly as they are. This includes the onFailure(call, null) path when the body is missing. The same cleanup applies to AttentionActionCallback, PostCountCallback, CollectPostListCallback, CommentCountCallback, CommentListCallback and the other callbacks in the package. Since nothing behavioural changes, no new test is needed. The existing build and tests just need to compile and pass, which confirms the overrides still bind to Retrofit's interface.